When an Exchange account is put on hold because the device does not yet meet the server's security policy, the user should see a notification telling them security action is needed. That notification should then go away once the policy is satisfied in the account security screen, rather than lingering after the account is unblocked.

In the provisioning test, a sync that hits a policy the device does not meet ends with an error. The account carries the 0x20 hold flag, the stored policy has PASSWORD_MODE_SIMPLE, and there is no provision acknowledgement. The test never checks that the user is told about any of this. Separately, when AccountSecurity finds the policy active, it clears the hold flag, calls policiesUpdated and syncs the account, but it leaves the security-needed notification in place. I'll have that path also call NotificationController.cancelSecurityNeededNotification for mAccountId, before the sync starts.

For the test, I want to pin down that the hold really surfaces to the user. I'll read the posted notifications through Robolectric's shadow of NotificationManager and assert that the first one's EXTRA_TITLE equals the security_notification_content_title string. Comparing against the resource rather than a literal keeps the check independent of locale. I'm taking index 0, which assumes only this one notification is posted at that point. That probably holds in this test, but it's worth a look if other notifications get added. The cancellation path in AccountSecurity could also get its own test.